The "mine" screen tests leave several behaviours unchecked. Nobody verifies that a sales user doesn't see the team-management entry. The order form is submitted without a photo, so uploading a picture is never tested. The contract month filter isn't tested with an end month earlier than its start month. The stop date on the apply form isn't tested when it is too early. A list opened while the server is down isn't tested either. I want the suite to cover each of these, so that a regression in role visibility, photo upload, date validation or offline handling fails a test.

These tests drive the real screens against a local test server. Today the sales-role path opens `NewMineFragment` and goes straight to contract prices and rankings. It never checks which entries the role may see. The order flow fills in the bank details, returns to the create form and submits. The stored order's `bank_code`, `project_total_price` and `contract_codes` are asserted, but its picture list is never touched. The contracts date filter only sets a start month of 2025-01 and then resets. On the apply form, the stop date is tried at 2027-07-10, which must raise `toast_error_start_day`, and then at 2027-06-20, which saves. Nothing tests what happens when the backend goes away.

Photo upload is the largest gap. To exercise it I need to act as the picker does. I'll write a small PNG into the activity's cache directory and grant the storage permissions the form probably checks first. Then I take the grid's last adapter cell, which should be the add cell, and click its `iv_picture_add`. I capture the intent that click starts and answer it with RESULT_OK and a `SELECTED_PHOTOS` string list holding the file path. The work-jobs tests have a similar helper that looks up the first GridView by class. Here I'll take the grid's id as a parameter, which keeps the lookup unambiguous and lets the helper serve any form in this class. After submitting, I can check that the stored order's `picture` array has exactly one element. That proves the pick reached the server, not just the grid.

Role visibility is cheap to pin down. Right after opening the page as "sale", `rl_team_management` should be GONE. I'll assert that before any waiting, since it should hold from the first layout.

For the date checks I'm adding inputs the screens should reject. On contracts, after the start month of 2025-01, I'll open `rl_end_time` and pick 2024-12. Then I wait for the `order_end_time` toast, the string resource I expect for a bad end month. The existing wait for zero rows and the reset back to two rows then run as before. On the apply form, between the too-late stop date and the valid one, I'll try 2027-04-01. It should raise `toast_error_end_apply`, and only the later 2027-06-20 should let the form finish. This case is an early stop date, not a late one, so it needs its own message. Which field that message compares against is worth a look in the activity, but the test only needs the toast text.

For the offline case I'll log in as "boss" so the team-management entry is reachable, then stop the server. I record `ShadowToast.shownToastCount()` before opening `TeamManagementActivity`. I wait until the count rises and assert the list has zero rows. Counting toasts instead of matching text avoids tying the test to one error string. It still proves the failure reached the user and no stale rows appeared. Taking the baseline after the stop and before the open means earlier toasts can't satisfy the wait.

What these tests must pin down: the picture really reaches the stored order, each invalid date produces its specific toast without saving, the sales role never sees team management, and a network failure on a list gives feedback and an empty list instead of a crash or a hang. Other test classes are changing alongside, but this class depends only on `JobTestBase` helpers and the resource ids named above. Those ids still need a check against the layouts.